The hardware-resource listing tool exits with status 0 even when something fails. Invalid arguments give exit status 0, and exceptions inside the CPU and I/O slot printers are only printed to stderr. Scripts and callers that check the exit code cannot tell failure from success. Failures should produce a non-zero exit status (1), while successful runs keep returning 0.

Right now `main` calls `validateArguments` and, on false, does `System.exit(0)`. The comment even admits this is the same as success. Three printers, `printCPUInfo`, `printSLOTInfo` and one more with the same shape, wrap their work in a try/catch. The catch prints the stack trace to stderr and then falls through to `return 0`. So every path reports success. The Javadoc of `printCPUInfo` and `printSLOTInfo` says outright "Always returns 0". `main` keeps an `exitCode` variable, presumably filled from these return values, but a zero never tells it anything.

The smallest fix that matches the existing int-returning design is to return 1 from each catch block and exit with 1 on bad arguments. I don't want to rethrow and let the JVM die with a trace, or collapse the handlers into one. That would change the output format and skip whatever `main` does with `exitCode`. The Javadoc for the printers and the comment in `main` need updating to say failure now yields 1. I should still check how `main` turns `exitCode` into the process status, probably through `System.exit(exitCode)`. Tests should pin down that bad arguments exit 1, that a thrown exception in each printer returns 1, and that a normal run still returns 0.